SlideOutAnimator assembles, configures and starts its own animator set and forwards start and end callbacks by hand. It should share the animators' common start path, so its timing and listener behaviour cannot drift from the others, while still hiding the view afterward.

Today SlideOutAnimator builds an AnimatorSet and sets interpolator, duration and start delay on it. It attaches an adapter that calls getListener().onAnimationStart at the start. At the end it sets the view INVISIBLE and then calls getListener().onAnimationEnd. Apart from the visibility change, this is probably the same boilerplate BaseAnimator's play helper already does. It takes the animator plus a Runnable for the end.

I'll pass the ObjectAnimator to play and put only the setVisibility(View.INVISIBLE) step in the Runnable. I keep INVISIBLE, not GONE, so layout space is kept. I still need to check three things in play. It should store the set in the animatorSet field so cancel and end still find it. It should apply startDelay. It should run the Runnable before onAnimationEnd, so listeners see the view already hidden. The AnimatorSet, Animator and AnimatorListenerAdapter imports become unused. A test should check that the start and end callbacks each fire once, that the view is INVISIBLE when onAnimationEnd runs, and that the start delay and duration are kept.